Two problems show up when frames are rendered while the user switches effect items. A call that renders an I420 frame can return before its own frame has actually been drawn, for example when another caller's render finishes first or the waiting thread is interrupted, so callers get untouched image data. Switching items quickly also runs engine work on several background threads at once, which can destroy the wrong item or let filter clicks through too early. Each render call should return only after its frame is drawn. Item switches should apply in order, and filter clicks should stay blocked until the last switch finishes.

Right now the I420 render path takes the MRender.class monitor, posts a runnable to `handler`, and calls `MRender.class.wait()` once. The runnable also takes the monitor, renders with `fuRenderToI420Image`, and calls `notifyAll`. The comment about the lost wakeup is correct. The problem is that a single `wait` is treated as proof that our frame was rendered. While one caller waits, it has released the monitor, so a second caller can enter, post its own runnable and wait too. When the first runnable calls `notifyAll`, both waiters wake, and the second returns with its image unrendered. A spurious wakeup does the same. An `InterruptedException` is caught and printed, and the method returns early as well.

The fix is the usual condition loop. Each call gets its own `rendered` flag, a one-element boolean array so the anonymous runnable can write to it. The runnable sets the flag under the monitor before it calls `notifyAll`, and the caller waits in a loop until its own flag is true. I don't want an interrupt to cut the wait short, because the runnable is already queued and will write into `img` later anyway. So I remember the interrupt, keep waiting, and restore the thread's interrupt status at the end. That way the caller still sees the interrupt but never gets a half-finished buffer.

`setCurrentItemByPosition` starts a new `Thread` for every call. Rapid taps run several create/destroy sequences at once. They race on `effectItem` and on the old item each one captured, and they call into faceunity from threads other than the one rendering. The handler thread already runs every render, so posting the item work to `handler` puts it in order with rendering and with other item switches. I prefer that to adding more locking around a free thread. It also means that item work and rendering always come from a single thread, which the engine probably expects.

Because the switches now run in order, `creatingItem` has to stay true until the last requested switch is done, not just the first. I keep a counter of requests that goes up on every call. Each runnable clears the flag only if no newer request has arrived since it was posted. A switch that finishes early then leaves the flag set while later switches are still queued.

There is one edge case in the create-then-destroy order. The comment says the position is stored even if the asset could not be read. So `createEffectItem` can probably fail and leave `effectItem` unchanged. Destroying `oldEffectItem` in that case would destroy the item we are still rendering with. So I destroy the old item only if it differs from the current one. The branch for position 0 still zeroes the item and destroys the old one without that check. I should check that `oldEffectItem` is read inside the runnable, so that it reflects the state after the earlier queued switches.

Tests should cover these cases. Two threads rendering at the same time should each return only after their own frame has been drawn. A render thread that is interrupted while waiting should still return after its frame is drawn, with its interrupt status set. Several item selections in quick succession should keep `creatingItem` true until the final one finishes. A failed asset load should leave the current effect item alive.